The host module reports the current page to behaviour analytics and to modules that ask for the current page id, but that value may not be the id the page itself declares. Analytics and page checks should all see the same self-declared page id.

In HostModuleImp, two places read the current page through MiddlewareProxy.getCurrentPageId(): the page-behaviour branch that passes it to recordPageBehavior, and the fallback at the end of the method that returns the current page id to callers. The project is moving to a single way of getting the current page, MiddlewareProxy.getCurrentFrameId(). It now resolves the id through UIFrameUtils.getFragmentPageId, and a no-argument form calls getCurrentFrameId(false), which the code documents as the id the page declares for itself. I still need to check exactly how getCurrentPageId differs. Probably it can return a host or frame id rather than the fragment page's own id, so the two methods could disagree.

I'll switch both calls to the no-argument getCurrentFrameId(). I won't keep a mix of the two methods, because other callers already compare against fixed page ids such as 2690 or 11073, and analytics should match those checks. Other files get the same swap. The proxy-supported early return in the getter stays as it is. A test should confirm that the recorded and returned id equals the fragment page's declared id, including when the page sits inside a container frame.